Across the interfacing code, many methods store a value in a local variable only to pass it to the very next call: the parsed message type in the message parser, chosen file paths, split exam lists and similar. These throwaway variables add noise and make the methods harder to scan. The request is to clean them up project-wide without changing any parsing or import behaviour.

In the message parser, every parse loop that meets an MSH segment casts it to MessageSegmentMsh and reads a string into a local named `type`. It then passes that string straight to MessageType.getValueById and never uses it again. Three loops read getProcessingId(); one reads getMessageType().getId(). The same pattern appears in the listeners: a file path from the chooser passed directly to parse, a split exam string handed to Arrays.asList or ExamesUtil.anexarCodigoMaterial, a record type passed to parseRecord. I will inline each of these so the value goes straight into the call.

This is a pure cleanup. The one rule is that evaluation order and side effects stay exactly as they are. In each case the inlined expression already ran just before the call that used it, so nothing moves. In the rack-sending loop, rawList.remove(0) still runs once per pass. Each parser keeps the getter it uses today; which getter is the right key for the message type is a separate question that probably deserves a look. Keeping the cast inside the argument means a non-MSH segment still cannot get there, because the type check guards it. The existing parser tests should pass unchanged. A useful one would parse a sample message with an MSH segment and assert the resulting MessageType for each parse entry point.